When a book detail is parsed for an audio course, the stored course comes back with the wrong course type: it takes the publisher's company id instead of the book's type. The course is then treated as the wrong kind, and its downloadable file plan does not start with the cover. The stored course type should match the book's `book_type`.

In `parseBookDetail`, when the book carries a course, the parser calls `buildCourseDetail` with `book.id` and then `book.companyId`. That second argument is the course type, so the course's `courseType` ends up being the company id. This probably goes unnoticed whenever the two numbers happen to be equal. With a company id of 5 and a `book_type` of 2, though, an audio course is stored as type 5. Whatever builds the lesson file plan from the course type then takes the wrong branch. The fix is to pass `book.bookType` in that position. Patching the value after `buildCourseDetail` returns would leave the wrong input in place.

The test should use a company id that differs from the book type, or it cannot tell the two apart. It also needs a logged-in member set on `app` and an audio lesson file. After parsing, `getCourseInfo(702).courseType` should be 2. Then `saveCourseFiles` should produce a plan whose first entry from `getCourseLessonFiles(702, true, 0)` is the cover, which the test expects to have fileType 18. The `book_cover_url` of "abc" is there so that a cover entry exists at all.